The remote brand selection screen no longer matches the layout it inflates. Its binding is the shared search layout (SearchBindingBase), but the fragment still refers to a brand list, a letter index list and a description variable that this binding probably does not generate, so the module likely fails to compile. The screen should work as before on the shared layout: the brand list fills with brands, tapping a letter scrolls to that brand group, typing in the search box filters, and the device type's description shows in the header.

The fragment is typed on SearchBindingBase. It loads brands into a MultiTypeAdapter with two item layouts: letter headers and brand rows. It adds a 6dp top and bottom item decoration and attaches a scroll listener that runs a second correction pass after a scroll. A separate letter adapter drives scrollToBrand. In initView it binds the device type's description into the layout. Every one of these reaches the views through binding.brandList, binding.letterList and binding.setDescription. The shared search layout probably exposes its views under generic ids instead: a result list, a history list, the existing searchInput, and a keyword variable. The old names are probably no longer fields on the generated binding, and that is the cause of the breakage.

The related fragments are being moved onto shared bindings in the same way. The added-controllers screen uses container for its delete action. The TV debug remote uses iconN and firstView through fifthView for its buttons. The fan remote uses powerText and textView71 to textView74. The custom model pager uses setMinValue for its page label. So the fix here is to point the code at the shared layout's names. I could add a dedicated layout or aliases just for this screen, but that would work against the consolidation. The mapping is direct: the brand RecyclerView becomes resultList, the letter index becomes historyList, and the header text goes through setKeyword. The keyword name does not describe a description very well. It is still the one text variable the search layout offers, and I will check that it is rendered where the description used to appear.

I am only changing view references. scrollToBrand keeps the same branches. A target above the visible range is scrolled to directly. A target below it sets scrollPending and is scrolled to, with a correction pass once scrolling stops. A target already visible is moved to the top by smoothScrollBy with its child's top offset, found through getChildAt(item - startPosition). The cast to LinearLayoutManager now applies to resultList's layout manager. I need to confirm that the shared layout gives that RecyclerView a LinearLayoutManager, or the cast will fail at runtime. The same check applies to historyList, since it now hosts the letter index. Its orientation and size in the shared layout should suit a column of letters.

I also still need a look at the code not touched here. bindBrandClicks, the search TextWatcher body, loadBrands and anything else in the class may reference brandList, letterList or description. The shared layout XML has to actually declare resultList, historyList, searchInput and a keyword variable.

For testing, the fragment should build against SearchBindingBase. On a device, the result list should show letter headers and brand rows with the item spacing. Tapping a letter above, below and inside the visible range should bring that group to the top. Typing in searchInput should filter the list. The header should show deviceType.getDescription().